The notification list fragment base calls RecyclerView and LinearLayoutManager through short, unclear method names (h, l, j0, m2, j2) rather than the library's public API. That makes the divider setup and the scroll-based paging hard to read and review, and ties the code to names that do not match the documented RecyclerView API. The decoration, scroll listener and paging check should use the standard public methods. Divider handling and the rules for when the next page of notifications is requested must behave exactly as they do now.

Today the setup adds the divider with getRecyclerView().h(divider) when getDivider() is non-null. setupPaging registers its listener through recyclerView.l(...). Inside onScrollStateChanged, on SCROLL_STATE_IDLE, it reads the item count via j0(), the last visible position via m2() and the first visible position via j2(). From the surrounding code, and the same calls elsewhere, these map to addItemDecoration, addOnScrollListener, getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition. The behaviour is fine. The problem is that nobody can confirm the paging condition is right when the calls carry no meaning.

I am renaming the calls to the public API one for one. I am not restructuring the paging logic, because its intent is already written in the comments and changing it here would mix a behaviour change into what should be a pure readability fix. The lastItemVisible expression keeps all its guards. The layout manager must be non-null. The first visible position must be greater than 0, so the list has to be scrolled off its top. The last visible position must be greater than 0. itemCount must be at most the last visible position plus one, and itemCount % 20 must be 0. The loading flag still blocks a second request until showItems clears it. The null fallbacks of 0 for the count and -1 for the last position stay as they are.

The same short names probably appear in other RecyclerView call sites in the project, such as presenters and table views that read visible ranges. Those need the same treatment so the codebase is consistent. A test should pin the paging trigger. With 40 items, last visible at 39 and first visible above 0, a load fires. With 45 items it never fires. A second idle event while loading is still set must not issue another request.